Tapping the last slide closes the slide screen but immediately recycles every page bitmap. The closing activity's views can still draw them, and drawing a recycled bitmap crashes. The bitmaps should stay valid while the slides close and be freed only once the screen is truly gone.

Right now FinishClickListener.onClick calls activity.finish() and then loops over MainActivity.pageBitmaps, recycling each one. finish() only starts the close. The slide views are still attached and may draw again during the exit, so they can touch bitmaps that are already recycled. The listener is simply the wrong place to free them. The owner of those views should do it once it is destroyed. So the listener only finishes, and the loop moves into ScreenSlideActivity.onDestroy. That method checks isFinishing(), so a destroy that is not a real close, such as a configuration change, probably leaves the bitmaps usable when the activity is recreated.

The listener drops its Bitmap import, and the activity gains one. The test drives a ScreenSlideActivity through an ActivityController. It checks that tapping an earlier page does not finish the activity and tapping the last page does. It then checks that no bitmap is recycled yet. Only after controller.destroy() does it assert that every bitmap is recycled.